MessageEvent types across the job and publish-trends code are bare integers such as 69, 76, 82, 58 and 77. Readers can't tell what an event means, and a posting site and a subscriber can silently drift apart. Every event type should be referenced by a readable, shared name.

FaBuDongtaiSelectAreaDialog's short constructor hands the literal 69 to its longer constructor, which then goes out as the event type of the chosen item. FaBuDongtaiSelectLabelDialog passes 76 the same way. JobChangeChengduDistrictActivity also posts 69. PublishTrendsActivity and JobMainFragment compare getType() against the same bare numbers. Nothing ties a poster to its subscribers except the matching digit, and because every MessageEvent reaches every subscriber, a typo would not fail. The handler would just never fire.

I'll route every use through named constants in EventTypeUtil under com.melrobex.kk.utils: Change_Chengdu_District, Change_Dong_Tai_label, Publish_Dong_Tai_OK and so on. Each keeps its current numeric value, so behaviour stays the same. Each file that uses a code needs the import, and EventTypeUtil itself has to define every name used. The other files I'm touching still need a look for leftover literals. A small test should assert each constant equals its old number, for example that Change_Chengdu_District is 69, so a renumbering can't break event routing.